The goods list adapter loads cover images through types with unclear short names (b_2, h_2, l_2, e0 from e.d.a.r), so it is hard to tell what decode format or transformations are applied. These should be referenced by their readable Glide names, matching the other adapters and activities, with no change to how images look.

Right now the cover image in GoodsAdapter is loaded through ImageLoader. It uses a loading placeholder and an error drawable, then calls .C(b_2.PREFER_ARGB_8888). After that it calls .J0 with a composite h_2 built from l_2 and e0, where e0 takes the dp_10 dimension as an int. From how they are used, these are probably Glide's DecodeFormat, MultiTransformation, CenterCrop and RoundedCorners. I still need to confirm that each maps exactly and that the com.bumptech.glide classes resolve on the classpath. Otherwise the constructor arguments could silently differ.

I'm only swapping the imports and type references. I'm not renaming the builder methods (.w0, .x, .C, .J0, .k1). Those belong to ImageLoader's request type, and changing them is a separate, wider job. The center-crop-then-round order has to stay the same, or the corners would be clipped differently. I also need to check whether anything else in this file still relies on the old e.d.a.r imports before I drop them. The same pattern appears in HomeSortAdapter, OrderAdapter and TreasureBowlDetailsActivity, so those are handled alongside this one. A test should check that a goods cell still shows a center-cropped image with dp_10 rounded corners, decoded as ARGB_8888, with the same placeholder and error drawables.